The plan-callback classes each fill the same plan view, but they do it through different row types (PlanRadioButton, PlanOption, PlanItemView) and through single-letter methods like b, c and d, or through names that differ from one caller to the next (isPlanEnabled versus d, showEmpty versus c). Reading or changing the pricing display means first working out what each letter does. I want one shared row type and readable method and field names used the same way by every caller, with no change in behaviour.

Right now this callback builds a PlanRadioButton for every subscription entry and calls planView.b on it only when the retail price amount is non-null. With no subscriptions it takes the first individual price and passes it to planView.d. That boolean enables setButton only when the requested tone is not already active. When both lists are empty it calls planView.c with msg_empty_plan and disables the button. The sibling callbacks follow the same steps under other names. PlanFetchCallback2 already calls isPlanEnabled and showEmpty, and PlanCallbackAdapter writes directly to the fields k and h. The letters say nothing about what each call does, and the mix of row classes hides the fact that all of them feed one view.

I will do this as a pure rename and stay away from any restructuring. b becomes addPlan, c becomes showMessage, d becomes applyIndividualPricing, and the row type becomes PlanItem in every caller. Changing the null checks, the first-price-only rule or the "check while count is one" preselection is out of scope, even where they differ between callbacks. I will keep the local variable name planRadioButton so the callback changes as little as possible. Because PlanCallbackAdapter sets the fields directly, those fields need the new names too: message and state. The literal 3 it assigns stays as it is.

The view class and the row class are where the definitions actually move, so those files change as well. Before I merge the three row classes I still need to confirm they really were interchangeable. Tests should confirm three things still hold: a subscription with a null amount is skipped, the first added plan starts checked, and the empty-plan message shows with the button disabled. They should also confirm the button is untouched when the tone is already active.